The board's per-cell player tracking is named as "hints" (setHintAt, setShowHints, cellHints), but it really records which player wrote each letter and drives colour attribution. The setting behind it is already called show colour attribution. The misleading name invites confusion with the game's reveal/hint feature. Calls and fields should use ownership and attribution terms, with behaviour unchanged.

In PlayScreen I call boardView.setHintAt in two places. One is when the board is populated from cellOwners via registry.getPlayer. The other is when the local player types a letter and emits a cell update. I also call setShowHints with appSettings.isShowColorAttribution(). In CrosswordBoard the cellHints array stores a PlayerEntry per cell, and showHints gates tinting letters with that player's primary colour. The same array also backs a count of unrevealed cells belonging to a given player id. So "hint" is the wrong word. This data is ownership, and the setting already says colour attribution. I'm renaming at the API level to setOwnerAt and setShowColorAttribution, and renaming the board's field and flag to match. I considered only updating comments, but that leaves the confusing public method names in every caller.

Every caller has to move in step. That includes PlayScreen and the remote letter task, which clears a cell's owner with null for a blank and otherwise sets the sending player. It's probably worth grepping for any other setHintAt or setShowHints uses. Behaviour should be identical. A test should check that owned, non-blank cells get the owner's colour only when attribution is on, and that clearing an owner removes it from the per-player count.